The test helpers that decide whether a view is really on screen and then tap its middle exist twice: once for activities and once, copied inline, for views inside a dialog. The two copies have already drifted apart. The dialog version measures against the display's height and never checks the horizontal position, while the activity version checks against the window's own width and height. A view in a dialog should be judged and touched by the same rule as a view in an activity, so that tests cannot pass or fail differently depending on which path they use.

Right now the dialog method in Shown, after scrolling the view into its rectangle and laying out the dialog, does its own work. It reads the view's location in the window and computes the centre. It returns false if the view has zero width or height, if getGlobalVisibleRect fails, if the visible rect does not contain the centre, or if the centre's y is at or below the display metrics' heightPixels. Otherwise it sends an ACTION_DOWN and an ACTION_UP at that centre through root. The public inWindow(Activity, View) and touch(Activity, View) do the same centre computation and dispatch, but they take the decor view as the bound and check x against its width and y against its height.

The activity helpers are already written to work against a root view, so the cleanest fix is to move their bodies into private overloads that take a View root. The Activity versions then pass activity.getWindow().getDecorView(), and the dialog path passes its own root. I prefer this to having the dialog code build a fake activity or reach for a window, because the dialog already holds the root it dispatches to. Keeping the overloads private keeps the public surface as it is.

This changes behaviour on the dialog path, and I need to be deliberate about it. The bound becomes root's width and height rather than the display height, and the centre's x is now checked too. If root is the dialog's decor view, which is probably the case, a dialog smaller than the screen now rejects a centre outside its own window that the old check let through. That is the point, but a dialog test that relied on the looser rule could start returning false. The idle of the main looper after the touch and the true result stay in the dialog method. The zero-size check is the same in both forms, just written as width and height greater than zero.

Callers of the public Activity methods should see no difference, since they only delegate now. A test should pin down that a dialog view whose centre falls outside the dialog's root is reported as not shown, and that an ordinary visible dialog button is still tapped and returns true. The cart tests that now share a setup helper are the kind of flows that should keep passing unchanged.